The parameter-signing filter's test currently starts the whole application on a random port with its own setup. It proves only that a correctly signed request gets through and that the controller can still read the JSON body. Nothing checks the page-view counting that happens on a signed request from a member's session. That counting should record one view per member and page. Each view's source should come from the trace named in the request, or else from the member's own trace. Without a test, a regression here would double-count views or lose their attribution unnoticed.

Right now ParamAuthFilterTest is annotated @SpringBootTest with a random port and calls the endpoint through TestRestTemplate. It computes the md5 over the sorted parameters plus kSign and the secret key, and asserts a 200 when the signature is correct. That covers the filter's gate but says nothing about the view counting. That counting also needs a member session and traces in the fake service store. Building all that here would duplicate what the other controller tests now get from JobTestBase: STORE, mvc, asSeededMember, MEMBER_CODE and COMPANY_ID. So I make the class extend JobTestBase rather than keep a separate Spring setup. The existing signature test keeps using the autowired TestRestTemplate and the secret value. Whether that still works depends on how JobTestBase boots the context, and I still need to check that before relying on it.

For the new case I send the same signed body three times through MockMvc as the seeded member, with a unique page path built from System.nanoTime so runs don't collide. The first two requests carry the page with an empty sourceid. The third carries page + "/poster" with a sourceid pointing at a trace. I seed two CoreTraceFeign records. One belongs to the member's company, keyed traceId + 1, with sourceId member-trace. The other has sysCompanyId 0, keyed traceId, with sourceId poster. I expect the empty-sourceid views to fall back to the member's trace and the explicit one to use the requested trace. How the filter picks "the member's trace" is probably by company, and I should confirm that against the filter before trusting the fixture.

The key edge case is the repeated view. Two identical requests for the same member and page must produce a single ContentServiceRpc record, not two. The third, on a different page, gets its own record. The assertion filters the stored views by the page prefix and maps each to "page sourceid". It then requires exactly page + " member-trace" followed by page + "/poster poster", in that order. That pins three things at once: deduplication, source resolution from the member's trace, and source resolution from the request's trace.

I don't assert on the MockMvc responses here, since the first test already covers the gate. This one is about what gets stored.